The client and client-system configuration endpoints persist their edits through the controller's general save. The configuration is now loaded as separate parts: main config, test data and runtime data. Added, edited, renamed or removed clients and client systems, and their truststores, must still be written back to the configuration before validation runs, so they survive a restart. Saving should be named for what it stores, and existing error responses must stay the same.

Every mutating method in ClientSystemConfigEndpoint and ClientConfigEndpoint except remove-client follows one pattern. It changes the model through controller.config(), calls controller.save(), then validates the returned instance and wraps it with the result. Saving before validation matters. A ConfigurationException from the save lands in the catch blocks, and in ClientConfigEndpoint that answers 400 with no result. In the system endpoint's first method, a setup failure answers 500 and skips the save entirely. The remove-client method is void and answers 204. I want all of this kept and only the call site to change. The controller is being rebuilt as a hub over MainConfig, TestData and RuntimeData. SplitConfig treats the test data as both base and extra data, so new elements are stored with it. A bare save() on that hub says nothing about which part is written. Runtime data probably should not be flushed on every config edit.

So the endpoints should call a method whose name makes clear it persists the configuration. I considered keeping save() as an alias, but two names for one action invite drift, and a rename makes the compiler find every caller. Callers in files I haven't touched still need a look. A test should edit a client and a client system, including truststore upload and removal, and reload through ConfigLocator to confirm the change is there. It should also check that a failing save still gives 400, and that the 500 setup path writes nothing.